DailyFragment, the day view, is built on a base class with unclear names (t_2) rather than the standard AndroidX Fragment. Its lifecycle hooks and accessors carry short, unclear names such as y, z, A, j, k, h, s and a raw field m. That makes the screen hard to read, review and maintain, and it breaks on any library update. The fragment, like the other project and habit fragments and the task-list bottom sheet, should use the standard Fragment API with its usual lifecycle callbacks. Its behaviour for users must stay exactly the same.

DailyFragment extends t_2 and overrides y(Bundle), z(LayoutInflater, ViewGroup) and A(). From their bodies these are creation, view creation and view teardown. It reads its arguments from this.m, inflates through k(), gets a context from j() or M(), the host activity from h(), and checks attachment with s(). A() ends by setting J = true, which probably records that the superclass teardown ran. None of this says what it means. I want the class to extend androidx.fragment.app.Fragment and use the real callbacks: onCreate, onCreateView and onDestroyView. The accessors become getArguments, getLayoutInflater, getContext, requireContext, getActivity and isAdded.

The work is mostly a one-for-one rename, but a few signatures differ. The standard onCreateView takes a third Bundle savedInstanceState parameter. The override has to match it, or it won't override anything and the screen would come up blank. I keep inflating through getLayoutInflater() with a null parent and false, as before, so the layout params behave the same. In onDestroyView I replace the bare J = true with a call to super.onDestroyView(). Setting the flag by hand would skip the framework's own teardown, and AndroidX checks that super was called. The confetti stop has to come before that super call, so the KonfettiView is still reachable through binding.

I keep the context checks as they are. onCreateView already uses requireContext() for the "appTheme" SharedPreferences and then guards the theming block with getContext() != null. That guard is probably never false inside onCreateView, but dropping it would be a behaviour change, so the icons and colours keep their null and 0 fallback. setSearchVisible still returns early when binding or the context is null. updateWidget still bails out unless isAdded() and a non-null context. The date-loading path still passes getContext() into DatabaseHelper.getInstance and TaskAdapter. The MainActivity cast on getActivity() stays nullable in both places. Without an activity the intro still animates, and selectedDate is only pushed when there is a host. The resource ids passed through NPFog.d and the numeric layout and view ids stay untouched.

I could instead keep t_2 and put readable wrapper methods on it. That leaves a second lifecycle vocabulary beside the standard one and still ties the screen to that class. Moving to Fragment directly is simpler. It also matches what I'm doing elsewhere. ProjectDetailFragment and ProjectListFragment move to Fragment the same way. ProjectListFragment's resume hook becomes onResume with super.onResume(). TaskListSheet moves to BottomSheetDialogFragment, using requireActivity() and getContext(). The e0.t_2 import goes away here. I still need to check that nothing else, such as DailyFragmentCallbacks or MainActivity's fragment transactions, calls the old short names on this class or expects a t_2.

There are edge cases in the lifecycle. onCreate has to stay null-safe on getArguments(). With no bundle, dateString defaults to LocalDateConverter.format(LocalDate.now()). With a bundle, it reads the date from the arguments as before. updateWidget can be reached from adapter callbacks after the fragment is detached, so the isAdded() guard has to map exactly onto what s() did. Because onCreate and onCreateView stay final, no subclass can depend on the old names.

Tests should pin down a few things. Creating the fragment without arguments shows today's date, and creating it with a date argument opens on that date. onCreateView returns the inflated view with the filter buttons themed. Destroying the view while confetti runs stops it and raises no SuperNotCalledException. updateWidget does nothing when the fragment is not added. A smoke test that launches the fragment in a MainActivity should confirm that selectedDate on the activity follows the chosen date.